The profile pager's swipe hint can keep running after the screen is gone. If the activity is destroyed while the hint is still waiting to start, or while its animation is looping, the hint still fires or keeps animating. Leaving the screen should stop the hint so it doesn't touch a dead view.

Today the swipe hint is scheduled in the resume path with a fresh anonymous Handler().postDelayed that calls animateSwipeHint() after startDelayMs. The activity keeps no reference to that Handler, so nothing can cancel the pending runnable. onDestroy only calls super, so the ValueAnimator held in animator is never cancelled either. Closing the screen during the delay, or during the animation, leaves work running against a finished activity. That also probably keeps the activity alive through the lambda and the animator listeners.

I'll keep one Handler as a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) and cancel the animator before super. Tracking the single runnable would also work, but clearing everything on this handler is simpler because nothing else uses it. A test should destroy the activity both before the delay ends and while the animator is running. It should check that animateSwipeHint never runs and that the animator ends up not running. No other files change.